The notification listener reads each notification's extras by fetching a value to check its type, then fetching it again to get the text. That is wasteful, and the type check and the text can come from two different lookups. Each extra should be read once, so the text used is the very value that passed the check, in both places that parse notifications.

Both loops over the notification extras work the same way. For each key, the code calls extras.get(key) and skips anything that is not a CharSequence. Then, if the key contains "title" or "text", it calls extras.getCharSequence(key).toString(). That second call is a typed lookup of the same entry. It only repeats work the check already did, and it splits the check from the value that is actually used. I want one extras.get(key) per key, stored in a local, and then the instanceof check and toString() on that same object. Keeping the typed getter would still mean a second map access for nothing.

The behaviour should stay the same. A null entry fails instanceof and is skipped, as now. Styled text still turns into its plain string through toString(). Array extras are not CharSequence, so they are still skipped. The try/catch and logging stay around each key. The change is the same in both loops. A test should feed a Bundle that mixes CharSequence title and text keys, a non-CharSequence value and a null value. It should check that title and content come out as before and that the other entries are ignored.